The association exercise has no Robolectric coverage. I want a test that walks through pairing, checking, restarting and rotation. That test needs the same store access and action-button assertion that the memory exercise test keeps as private helpers, and the duplication should not spread into a second test class.

At present MemoryExerciseTest defines two private helpers of its own. store() returns app().getExerciseVerbStore(). assertButton(int) checks that the action_button menu item is visible and that its title equals the given string resource. The new association test needs both, so copying them would leave two identical sets. I'd rather move them up into AppTest, which already exposes app(), menuItem, activity and idle(). In AppTest, store() becomes protected static like app(). assertButton stays an instance method because it reads the activity field. AppTest then needs imports for ExerciseVerbStore and the static assertEquals.

With the helpers gone, MemoryExerciseTest should keep compiling against the inherited versions. I'll also drop its android.view.View import, which is probably no longer used there, and the build will confirm that. Then the new test can pin down several behaviours. A wrong pair and any unpaired items are marked incorrect. A full correct round disables the grid cells. Pairs and checked state survive recreate(). Restarting through the dialog clears the groups and puts the button back to bar_check.